The media detail fragment binding, like its sibling binding classes, depends on a helper interface and a lookup helper in the `d2` package whose names (`a_2`, `b_2`) say nothing about what they do. Code elsewhere that expects a standard AndroidX `ViewBinding` cannot take these bindings as they are, and readers cannot tell what the lookup does. The bindings should present themselves as ordinary view bindings and find their child views through the standard view-binding lookup. What each binding exposes, and the conditions under which binding fails, must stay exactly the same.

Today `DjiairportMediaDetailFrament2Binding` implements `d2.a_2`. Its bind method walks a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, casts the result and breaks out on null. It fetches `ivNext`, `ivPre`, `rootImage`, `rootVideo`, `status_bar_view`, `toolbar`, `toolbarBack`, `toolbarShadow` and `toolbarTittle`. The `rootImage` and `rootVideo` views are then passed to the image and video detail bindings' own `bind` methods to build the nested bindings. The roles of `a_2` and `b_2` are unclear from their names. From how they are used, `a_2` plays the part of the binding interface and `b_2.a` plays the part of a child-view lookup that returns null when the ID is absent.

The need is plain. These types are not the AndroidX ones, so anything written against `androidx.viewbinding.ViewBinding` cannot accept this class. I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById`.

I could keep the `d2` types and just rename them. That would still leave the bindings outside the standard interface. Swapping in the library types means two import changes, a changed implements clause and a like-for-like call replacement, and it leaves the rest of bind alone. The order of the checks, the casts, the null checks and the nested `bind` calls all stay as they are. That matters because the order decides which ID is reported when several views are missing.

The main edge case is whether `b_2.a` and `findChildViewById` behave the same. The second searches the root's descendants and returns null when nothing matches. I am inferring that `b_2.a` does the same from the null checks around it, but I still need to read it to be sure. The nested sections are the other edge case. `findChildViewById` returns a plain `View` for `rootImage` and `rootVideo`, just as before, and the child bindings are still built from those views. The interface likely needs a root-view getter, and I need to confirm that the existing override lines up with `ViewBinding`'s signature.

This is not a one-file job. The activity binding, the tab-layout binding and the other generated-style bindings need the same swap. The module probably needs the view-binding library on its build path, which I still need to check. Anything that still refers to `a_2` or `b_2` has to be found, and I need to decide whether the `d2` classes can then go.

A test should inflate the fragment layout, call bind, and check that every field, including both nested bindings, is non-null and that the object is a `ViewBinding`. A second case should remove one view, for example `toolbarBack`, and confirm that binding fails and reports that ID. A third should remove two views and confirm that the earlier one in the check order is the one reported.